When a purchase history order loads, the task builds a bundle for each purchased item and a checkout bundle with order-level details such as the coupon. It never sends any of this to Firebase Analytics, so purchases viewed here never show up as purchase events. The wanted outcome is one purchase event per loaded order, carrying its line items and order details.

In PurchaseHistoryTask's post-execute handling, when the result is a PurchaseHistory, the code loops over getPurchaseEntries() and fills a Bundle per item: ITEM_ID, PRICE from getTaxInclusivePrice(), QUANTITY from getCount(). Each bundle is then thrown away at the end of its loop iteration. After the loop a checkoutBundle is assembled, with COUPON set only when getPromo() is non-null. That bundle is also never used, so no event is ever logged. The fix is to keep the per-item bundles and finish the job.

I'll collect each item bundle into an ArrayList<Bundle> declared before the loop. Then I'll put that list on the checkout bundle under FirebaseAnalytics.Param.ITEMS with putParcelableArrayList, and log it with analytics.logEvent(FirebaseAnalytics.Event.PURCHASE, ...). This matches how GA4 expects items to be nested inside the purchase event, rather than being logged as separate events.

SpecificOrderDetailTask has the same dead-bundle pattern, so it gets the same treatment inside its existing isGoogleAnalyticsEnabled guard. An order with no entries will still log a purchase, with an empty items list. A null result or a non-PurchaseHistory result still logs nothing.

A test should check that exactly one PURCHASE event is logged per order. Its ITEMS list should hold one bundle per entry, with the right ID, price and quantity, and the coupon should be present only when there is a promo.